The login flow in LoginActivity is hard to read because of its local and parameter names. The encrypted password appears as `encryptPassWord` in one place and `pID` in another. The encrypted UUID is spelled `encryptToekn`. A parameter called `versionCode` actually carries the app's version name.

Please give these values names that say what they hold and spell them correctly, so the login path can be read without guesswork. Nothing the app does should change: the login request must send exactly the same fields and values as it does today.

Today the submit branch encrypts the PassGuard ciphertext into `encryptPassWord` and the fresh UUID into `encryptToekn`, then calls `getLoginToken`. That method takes the password as `pID` and the version as `versionCode`. It passes both unchanged to `requestLogin`, which writes them into the map under "password" and "version". The value given for `versionCode` is `MainApplication.getIns().getVersionName()`, so the parameter name says something other than what the value is. `pID` gives no hint that it is the encrypted password. The misspelling in `encryptToekn` just adds noise. The problem is only in the names; the data flow itself is fine.

My plan is a consistent rename along the whole chain. The local becomes `encryptedPassword`, and `pID` in both private methods gets the same name, so one value keeps one name from creation to the request. `encryptToekn` becomes `encryptedToken`. `versionCode` becomes `versionName` in both signatures. Reusing one name through the call chain is better than picking a separate name per method, because the reader can follow the value by searching for it. I'm leaving the `token` parameter of `getLoginToken` and `requestLogin` as is, even though it receives the encrypted form. Renaming it would touch more lines, and it already reads acceptably next to "uniqueKey". It does shadow the `token` field, which probably deserves a look later.

Both methods are private, so the only callers are inside this activity, and the signatures can change with no ripple elsewhere. The map keys ("telNum", "keyboardFlag", "password", "secret", "uniqueKey", "version", "loginToken") and the argument order must stay exactly as they are. A rename that accidentally swapped two String arguments would still compile, so I have to check the order carefully. The same cleanup is worth doing in the sibling screens: `valideIdCode` in IdCodeValidateActivity, the underscore-suffixed locals in RegisterActivity, and `nick_nameStr` and `temp_length` in UpdateNickNameActivity. All of these are local to their own classes.

Since behaviour should be unchanged, a test should pin down the request that `requestLogin` builds. Given known inputs, the map must carry the encrypted password under "password", the version name under "version", and the encrypted token under "uniqueKey", in the same positions as before. It should also confirm that an empty `loginToken` still ends the flow without calling `requestLogin`.